The receipt-printing branch of the agent transaction details click listener is hard to read. Its locals carry generic names: `string` for the receipt title, `arrayList` for the receipt rows, and `arrayList2` for the list of receipt parts. Anyone checking which rows appear on a printed receipt, or in what order, first has to work out what each list is. I want these locals renamed so their purpose is obvious. The printed receipt must stay exactly the same, with the same rows, the same order, the same conditional omissions and the same print call.

The `case 0` branch in `AgentTransactionsDetailsClickListener` builds a `ReceiptField` and sets the logo path. It then fetches the localized `android_label_transaction_receipt` string and assembles the receipt body into a raw `ArrayList`. The order is: header fields from `ReceiptBuilder.buildHeaderFields` with that title and the transaction type, then an unconditional REF NO row, then optional rows (beneficiary account, beneficiary name, RRN, STAN, card PAN, narration), each added only when its value is non-null and non-empty. After those come a separator, the NGN amount header, the response message header, another separator, DATE/TIME, and the footer fields. The body is set on the `ReceiptField`, which is wrapped in a one-element list, passed to a `Receipt`, and printed with request code 1009.

The logic is fine. The problem is only the names. `string`, `arrayList` and `arrayList2` say nothing about their roles, and two lists named `arrayList` and `arrayList2` are easy to mix up, even though one holds printable rows and the other holds receipt parts. I'll rename `string` to `receiptTitle`, `arrayList` to `rows`, and `arrayList2` to `receiptFields`. `receiptFields` fits because the list is typed `ArrayList<ReceiptField>` and the constructor of `Receipt` takes it.

I'm keeping the change to renaming. The repeated null-and-empty checks invite a small helper that adds a labelled row only when the value is present, and the raw `ArrayList` could be given a type parameter. A helper would change structure and I want to keep this step trivially reviewable. The element type of the rows list is whatever `StringFields.labelValueField`, `headerField` and `ReceiptBuilder.separatorLine` return, and I'd need to confirm that before adding generics. Both can come later. I'm also leaving `agentsTransactionList` as it is. It holds a single transaction, so the name is misleading, but it mirrors the activity's `transaction` field and renaming it widens the change.

The existing comments stay accurate and stay in place. REF NO is still added even when null or empty, and a missing optional value still drops its whole row. `getAmount()` must still be non-null, or `doubleValue()` throws before anything prints. Renaming doesn't touch any of that behaviour, and I'm not fixing it here. The branch still ends with `return`, and the call into `android.support.v4.media.session.PosBaseApp.printReceipt` keeps the same arguments apart from the renamed list.

All three variables are locals inside this switch case, so nothing outside the method references them. I have to rename every use consistently: each `add`/`addAll` on the rows list, the `setStringFields` call, and the `Receipt` constructor argument. A stale `arrayList` would either fail to compile or, worse, hit some other variable of that name in scope, so I'll check the surrounding cases for a clashing local named `rows` or `receiptFields` too.

A test, if one exists or gets written, should fix the output rather than the names. With every optional field populated, the string fields passed to the printer should come out in the order described. With some optionals null and some empty, only those rows should be missing and the REF NO row should still be present. The receipt should contain exactly one `ReceiptField` and be printed with request code 1009. That test would pass both before and after the rename, which is the point.